The saved-frames creation screen does not compile. Its banner ad code relies on AdRequest and an ad listener type that the fragment never imports or cannot resolve. Without a fix the banner in the full-screen image dialog cannot build or load. The goal is for it to build against the standard Google Mobile Ads classes, matching the other screens.

The fragment's dialog code already builds an AdRequest with AdRequest.Builder and calls adView.loadAd. It then attaches a listener that overrides onAdLoaded, which shows the ad view on load and hides it on failure. The listener is AdListener2, a type that probably doesn't exist in the SDK. AdRequest itself is never imported, so neither symbol resolves. The sibling MyCreationFragment, StatusViewFragment and DPListActivity are being moved onto com.google.android.gms.ads.AdRequest and AdListener. The consistent fix is to import those two and subclass AdListener directly. I won't add a local wrapper class named AdListener2, because that would keep this screen on a different ad API from the rest.

Since AdListener is a class with no-op defaults, the existing overrides should keep their signatures. I still need to check that any override in this anonymous class, including the failure callback, matches a method the SDK's AdListener actually declares. The other references in this file, such as AdView, the Fragment base and the category path helpers, still need a look to be sure they resolve. The minimum check is that the project compiles. A worthwhile UI check is that the banner becomes visible once an ad loads and stays hidden when loading fails.